The ticket detail screen's Compose content is very hard to read or maintain. The composer calls, the layout scope, the state holders, the modifier base, the alignment, the shape and the node setters all go by short, unclear names. No one can tell at a glance which call starts a group, reads a remembered value or creates a node. I want the screen's Compose and constraint-layout references to use their real, readable names. Rendering, recomposition and skipping must stay exactly the same, so future fixes to this screen can be made with confidence.

The ticket detail content is a (Composer, Int) -> Unit lambda. It skips when the changed mask under 3 equals 2 and the composer can skip. Otherwise it writes the content tracker and captures the helper hash. It then creates four constraint references in a fixed order for the title, header, thread and input areas. The title bar is drawn first, then the ticket header. Next comes either a centered progress indicator while the thread loads or the message list. Last is either the input bar or a rounded closed notice in the input slot. Each constraint block and the attachment-click and text-change handlers are kept in the composer's remembered slot and rebuilt only when the refs or states they depend on change.

The trouble is that almost nothing in the body can be read. The composer is typed as g0.s_2 and its calls are A, R, X, L, i0, g, m, b0, S, l and l0. The state fields are all d0_2, the layout scope is v1.i_2, the base modifier is s0.n_2.a and the empty sentinel is g0.n_2.a. The node setters are R0.j.b through R0.j.f. Reading the remembered-value logic means holding a private mapping in your head, and that is how bugs slip in. Behavior is not the problem. The code is simply hard to follow.

I will swap these for the real Compose names and leave the calls and their order alone. The composer becomes Composer, with skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changed, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. The state fields become MutableState and the scope becomes ConstraintLayoutScope, with createRefs and createRef. The base modifier becomes Modifier and the sentinel becomes Composer.Empty. The box alignment becomes Alignment.Center, the background shape becomes RectangleShape, materializing goes through composer.materialize, and the setters become NodeSetters. I could go further and rewrite this as an ordinary @Composable function with remember and Box. That would change group structure, slot layout and the hand-written skip logic, and this screen's comments stress that reference order matters. A pure rename keeps the risk near zero.

Some names I am not confident about yet, so I leave them as they are. These include composer.q(false) and composer.q(true), composer.T, g0.b_2.r, g9.c_2.p, scope.b, scope.f, the topBarAction and launcher types, and the padding and background helpers. Guessing wrong on an end-group call would be worse than leaving it opaque. Every group key stays byte-for-byte the same, and so does the creation order of titleRef, headerRef, threadRef and inputRef. The compound-key check still compares rememberedValue against the key hash, so that write is still skipped when the key is unchanged.

Other composable lambdas probably share the same opaque composer, modifier, alignment and node-setter names, such as the attachment card and the button content lambdas. They should be renamed to the same names so the vocabulary stays consistent, and I will check them. The imports here have to gain the Compose runtime, UI, graphics, constraint-layout and NodeSetters types, and g0.d0_2 has to go. The other parameter and constructor types must still line up with the callers that build this lambda.

Since nothing should behave differently, a test should pin down the existing behavior. Render the screen with the thread loading and check that the progress indicator shows. Render a loaded open ticket and check that the message list and input bar appear. Render a closed ticket and check that the notice appears in the input slot. Then recompose after changing the message text and check that the remembered constraint blocks are reused. Check that the send action still reflects the current text, attachment and replying state.